Aborting a request in the OkHttp3 adapter can be lost if the abort arrives just before the underlying call is created, so the request runs anyway. Also, streaming request bodies of unknown length report a misleading content length. Both should behave reliably.

Today `call` is a plain field assigned inside the execute path. An abort that checks `cancelled` and tries to cancel `call` can run in the window after the earlier cancelled check but before `newCall` returns. In that case it sees no call to cancel, and execution proceeds normally. I make `call` volatile so an aborting thread sees the assignment. Right after creating the call, I re-check `cancelled` and cancel it if set, so OkHttp fails the execute promptly. That should close the gap regardless of which side wins, and I don't need a lock. The abort side probably already sets `cancelled` before reading `call`, which I should confirm.

For the body, `contentLength()` falls back to `stream.available()` when `length` is negative. That value is only a count of bytes readable without blocking, not the total, so OkHttp could send a wrong Content-Length and truncate or fail. I'll return -1 so OkHttp treats the length as unknown. Tests should cover a cancel landing between the check and call creation, and a negative-length body reporting -1.